The folder-picker request codes for copy and move are bare numbers (681 and 682), copied across the file actions, the navigation fragment and the copy and move controllers. They should be shared named values, so the two sides of each code stay in agreement and stay readable.

Right now MoveAction.run calls showFolderPicker(681), and CopyAction passes 682 to the same picker. NavigationControllerFragment.showFolderPicker branches on those literals and throws IllegalArgumentException for any other code. FileActionsController starts each sequence with the same number, and MoveController and CopyController claim results by comparing against it. The comments already warn that changing one side alone leaves the result unclaimed. Nothing enforces that, since every site repeats the literal by hand. I'll reference named constants from a RequestCodes class everywhere instead.

The integer values must stay 681 and 682, so the routing behaves exactly as it does now. MoveController still claims PICK_FOLDER_MOVE even when the result is not OK, and unknown codes still throw. Each call site needs the import, and the comments and the showFolderPicker javadoc should name the constants. A test should check that a move started from MoveAction is claimed by MoveController and a copy by CopyController, and that the two constants differ.